When the connection service starts, it never sets up the engine. Settings are not loaded or made to persist between starts, discovery does not use both Bluetooth radios, and connecting is not explicitly allowed. On top of that, the local endpoint id is read before any of this happens, so it may not come from the right settings and could differ from one start to the next.

The service should bring the engine into a known, fully configured state once at startup, and only then read the local endpoint id. That id should stay consistent for every controller the service hands out.

Today `localId` gets its value in a field initializer from `DeviceUtil.getInstance().getLocalEndpointId()`. In Java, field initializers run before the constructor body. So the id is read before `fileStore` and `context` are assigned, and before anything else is prepared. Nothing in this class sets up engine settings, the radio strategy or the connection strategy. The service relies on whatever defaults exist when the singleton is first built. The field comment says the value is read once and shared by every `ServiceController` created here, so a wrong value at that moment spreads to every uid.

The likely cause is ordering. The endpoint id probably depends on stored settings. If those settings are not initialized, or are not the persistent kind, the id is probably generated fresh or taken from defaults. That would explain why it is not stable across starts. Fixing this means more than adding configuration calls. The read of `localId` also has to move into the constructor and come after those calls. Otherwise the field initializer would still run first, whatever the constructor does.

I want the setup in the private `ConnectionService(Context)` constructor. This class is a singleton, so that code runs exactly once per process. I also want a comment there recording the intent: settings persist across starts, both Bluetooth radios discover, and connecting is allowed. The constructor will call `NstackxSettings.initialize` with persistent settings, set `RadioCapability` to its secondary strategy, and set `ConnectionStrategy` to `AGGRESSIVE`.

I considered putting this setup where controllers are created, in `startDiscovery` or `startAdvertising`. Those create a controller per uid, so the work would repeat and could run after `localId` was already cached. A static initializer would run even earlier and would not have the context. `NearbyConnection` reads `ConnectionStrategy.getInstance()` (its field is still called `pipelineFactory`), so configuring that same singleton here should reach the connection state machine. Whether any other code path can touch the engine before this service is constructed still needs a look.

Other parts of the project are moving at the same time, and this file has to follow them. The logging facade `LogUtil` becomes `Logger`, so every info, warn and error call in this class switches over with the same tags and messages. The payload's file accessor also changes, so `resolveContentUri` has to get its file through `dataPayload.getFile().asJavaFile()` instead of `getFileInfo().getFile()`. Behaviour that callers see stays as it is. A missing controller still returns 8001 from the calls that return a code and logs the same messages. `destroy` still releases the advertiser before removing the entry. A file payload whose URI cannot be resolved is still dropped without notifying the listener.

A test should pin down that constructing the service initializes persistent settings and sets both strategies before the endpoint id is read. For example, it could spy on the calls or check that `localId` matches the id derived from the configured settings. It should also check that the id is the same when the service is built twice over the same persisted settings, which is the stability the task asks for. Finally, it should confirm that `ConnectionStrategy` reports the aggressive mode and `RadioCapability` reports the secondary strategy afterwards, and that the 8001 paths for unknown uids behave as they do now.